The about-me rows in UserDetailsAdapter no longer compile against the current item layout. Its view binding no longer has an aboutMeEditButton field, because the underlined action control there has been renamed. The analytics calls that report which field was shown also build parameter maps that fail to match the map type trackEvent expects. Several other screens have the same kind of breakage. The wanted outcome is that the about-me list builds again and behaves as before. A row with a birthday hides the action control, a row without one shows it, and a visualization event is still tracked for each field.

Right now the view holder's init block refers to binding.aboutMeEditButton. It underlines the control with Paint.UNDERLINE_TEXT_FLAG and routes clicks to onClick. The bind logic toggles the same control. When userElement has a birthday it fills subtitleView with SlUtils.formatDate and sets the button to GONE. Otherwise it shows the "no value" string and sets the button to VISIBLE. The layout's control now generates actionButton, so every one of these references fails. The fix is to point the same behaviour at the new binding name. I am not re-adding an ID to the layout to match the old name, because other fragments are being aligned to the current binding names as well (editButton, backButton, notificationsMarker). I also keep the plain assignment of UNDERLINE_TEXT_FLAG rather than OR-ing it the way the customer-look fragment does, so existing behaviour stays unchanged.

The three trackEvent calls for OnAboutMeVisualized, for FIRSTNAME, LASTNAME and DATE_OF_BIRTH, use a bare hashMapOf with a single Pair of Parameter.FIELD to a string. Kotlin infers HashMap<Parameter, String>. The apply block then probably adds the user id, which is nullable, and trackEvent probably takes HashMap<AnalyticsManager.Parameter, String?>, so the inferred type does not fit. Giving hashMapOf explicit type arguments of Parameter and String? fixes this without touching the map contents. It matches how ClientServiceFragment, RiveDroiteFragment and CustomerLookDetailsFragment are being typed. I still need to check the exact trackEvent signature to confirm.

Nothing about the events' content or timing changes. The id is still only added when userElement and its id are non-null. For tests, I want to pin down that a row with a birthday shows the formatted date and hides actionButton. A row without one should show the settings_no_value text and a visible, underlined actionButton whose click reaches the listener. Each of the three events should carry Parameter.FIELD, and the user id only when one exists.